Screens built on the shared base activity keep showing their texts in the device's language, even after the user picks a different language in the app's language picker. Every screen should follow the language chosen in the picker, so that the choice actually changes what the user reads across the app.

BaseActivity gives screens the tinted status bar, back-arrow handling and a final onConfigurationChanged that only calls super. Nothing in it looks at the language the user saved, so resources resolve against the system locale. The picker now reads a saved language code through EventFactory.getSavedLanguage, falling back to "en", so a stored choice probably exists but is never applied to the activity's context. The natural single place to fix this is attachBaseContext in the base class: I wrap newBase with EventFactory.localize before passing it to super. That covers every subclass at once, rather than each screen updating its configuration in onCreate after views may already have been inflated with the old locale.

I still need to confirm what EventFactory.localize does when nothing is saved. It should leave the device locale alone or use English. Screens that don't extend BaseActivity won't pick up the change and need a look. Already-open activities probably need a recreate after a new pick. A test should check that an activity started after saving, say, "es" resolves Spanish strings.